When the app is pushed to the background while the camera is open to photograph a river card, and Android destroys and recreates the upload screen, the captured photo is lost when the user returns. The photo taken should still be picked up after recreation.

The activity probably creates a file URI in cameraUri before launching the camera, then reads that field when the result comes back. It is a plain instance field, so if the system kills the activity while the camera app is in front, the new instance starts with cameraUri null. The result arrives with nothing to point at the picture, and the photo is dropped. The fix I want is the standard saved-state route. I put cameraUri into the Bundle in onSaveInstanceState, since a Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView and before requestPermissions() and the rest of setup, so nothing that runs later sees a stale null.

Putting a null Uri into the bundle is harmless, and reading it back just gives null again, as for a fresh start. I still need to check that the result handler copes with a null cameraUri. A test should turn on "don't keep activities", take a photo, and confirm the image is added after returning.